This OTA-complete screen still depends on the old app UI wrappers (the `com.galrebex.volvoappui` image, `texts.AppText`, `tokens.Dimens`), which are being retired in favour of the Volvo design-system components. It needs to move onto the current Volvo image and text components and the new dimension tokens. The screen should build against them and look and behave the same, including the fallback image.

The screen imports `AppImage` from `com.galrebex.volvoappui`, `AppText` from `texts`, and `Dimens` from `tokens`. The image is used in two places. `AsyncImage` loads a `Source.Remote` URL and falls back to the bundled image on error. `DefaultImage` shows `DrawableIds.ota_complete_fallback` through `Source.Local`. Both pass that source through an `imageSource` parameter. The migration needs the Volvo counterparts. Other screens in the same sweep alias-import them as `VolvoImage as AppImage` and `app.ui.text2.VolvoText as AppText`, and one of them imports `app.resources.Dimens`.

I'll do the same here rather than renaming every call site. That keeps the edit to imports and named arguments, and it matches the rest of the sweep. `VolvoImage` takes the source as `source` rather than `imageSource`, so both call sites change that argument name. `modifier`, `contentScale` and `contentDescription` keep their names.

I still need to check a few things:
- whether `Source` from `com.galrebex.volvoappui` is still the type `VolvoImage` expects;
- whether `Source.Remote`'s `onError` callback keeps the same shape;
- whether every `Dimens` token this file reads exists in `app.resources`.

A screenshot or UI test should cover the remote-failure path, where the fallback image must still render.